Several screen components each carry their own copy of the code that takes them off the event bus when their screen is destroyed. The copies tie into the screen lifecycle in different ways. I want one shared, consistent way to do this, so parts of a closed screen reliably stop handling events.

Right now each component registers itself with its EventBus and then subscribes to `Observable.never()` composed with an until-destroy transformer. When that completes, it calls `eventBus.unregister` on itself. The copies do not agree on the lifecycle source. `SpacePinnedViewComponent` uses `RxLifecycle.untilDestroy(getLifecycle())`. Most others pass `getContext()`. `SpaceDetailHeaderComponent` goes through `LifecycleTransformers.untilDestroy(getLifecycleProvider())`. That drift is the real problem, on top of the repetition.

I'll put a single method on `WilsonComponent` that takes the bus and unregisters `WilsonComponent.this`, which is the concrete subclass instance. Each component will call it right after `register`. It will use `getLifecycle()`, the form one component already uses. Whether the context-based and provider-based paths end at the same destroy signal still needs a look; I expect they do.

Callers must still register first. Where `RxLifecycle` is no longer used I'll drop the import. The other imports need checking too.

A test should destroy the hosting screen, then post an event and confirm the component's handler no longer fires.